When a CIM_LogicalNetwork instance has no NetworkType or OtherTypeDescription set, asking for that property by name through getCIMProperty throws a NullPointerException instead of returning a value. An unset optional property should come back as a null CIMValue, so that callers can read partially populated objects.

In getCIMProperty, the NetworkType and OtherTypeDescription branches call getNetworkType().getCIMValue() and getOtherTypeDescription().getCIMValue() with no check. These are optional properties and are probably often unset, so the getter returns null and the dereference fails. Any generic code that walks the property names and calls getCIMProperty on each one then breaks on an otherwise valid object. I will guard both branches: if the getter returns null, return new CIMValue((Object)null). Otherwise I wrap the value as before. The Object cast is needed so the constructor call is not ambiguous between overloads. The Name branch has the same unguarded pattern. I leave it alone here, and whether it needs the same treatment still needs a look. Other property types that fall through to super.getCIMProperty keep their current behaviour.

A test should build an instance with neither property set and check that both lookups return a CIMValue holding null without throwing. It should also set each property and check that the wrapped value is returned unchanged.